The home view model's public entry points have vague names that don't say what they act on. One "hide error" call only clears the kiosk failure. A "hide dialog" call only clears the kiosk-full flag. "Dismiss search" only clears the found list. "Remove source" only ever removes user feeds. The load-state variants (loading, ready, failed) also sit nested inside the sealed state type, which makes every match verbose. I want the names to say exactly what each call does and the state variants to be matchable directly, with no change in behaviour for the screens or the sync task that use them.

Right now `LoadState` is a sealed class whose `Idle`, `Loading`, `Ready` and `Failed` cases are all nested inside it. So `HomeViewModel`, the feed screen and the article refresher all spell out `LoadState.Ready`, `LoadState.Loading` and so on. The view model matches on these in `refresh`, in the source-selection check that skips a reload when the shown ready issue already belongs to the chosen source, and in `nextEdition`, and constructs them in both paths that pick between Ready and Loading based on `force`. Beside that, several methods carry names that undersell or misdescribe what they do. `hideError` nulls `failure` in `uiState`. `hideDialog` sets `full` to false. `dismissSearch` nulls `found`. `removeSource` returns early unless the source kind is `FeedSection.FEED`. `queueEvent` appends a `PendingOp`. `refresh` reloads whichever source the current state refers to.

I'll move `Loading`, `Ready` and `Failed` out to top-level data classes that still extend `LoadState`, as `LoadingState`, `ReadyState` and `FailedState`. `Idle` stays as a nested object. A `when` over `LoadState` should stay exhaustive, because the subclasses stay in the same file as the sealed parent. That is what lets `reloadSource` keep its four-branch `when` with no `else`. The fields keep their `@JvmField` annotations and the same shapes: `source`; `issue`; `source` plus `message`. So construction sites change only by name. I considered keeping the nested names as typealiases or leaving deprecated forwarding methods for the old names. Every caller lives inside the project, though, so a clean rename is simpler than carrying two spellings.

The method renames are `refresh` to `reloadSource`, `hideError` to `clearKioskFailure`, `hideDialog` to `clearKioskFull`, `dismissSearch` to `clearFound`, `removeSource` to `removeFeed` and `queueEvent` to `enqueue`. Each new name states the field it resets or the kind of thing it acts on. `importOpml` also becomes `importPhoto`. That name is unclear next to the doc comment, which still says it imports the OPML file the user picked, and it deserves a second look before I settle on it. None of the method bodies change.

Behaviour has to hold exactly. `reloadSource` with `Idle` still resolves to null and returns without doing anything. Selecting the same source whose ready issue is already shown must still avoid flashing Loading. With `force` set, Loading is shown even when a cached or built issue exists, and the cached articles are still prefetched. A null build still shows Loading. `removeFeed` must still ignore curated sections. `enqueue` must still drop null events and skip queueing when the account is signed out.

The callers must move in step. The kiosk screen uses method references for the failure, full and found dialogs and calls the import through the content-picker launcher, and its comment that mentions the import function needs the new name. The sync stickers task calls `removeSource`, `hideDialog` and `queueEvent`. The feed screen imports and matches the three state types. Its ready branch also builds the order toggle differently, and that should get a look alongside. The article refresher matches Ready and Loading and constructs Ready and Failed. There are probably more references elsewhere, so a project-wide search for the old names is needed before this compiles.

Tests should pin the unchanged behaviour under the new names. `reloadSource` on `Idle` is a no-op. `selectSource` with `force` yields `LoadingState` even with a cache, and yields `ReadyState` without `force`. `nextEdition` does nothing unless the state is `ReadyState`. `clearFound`, `clearKioskFailure` and `clearKioskFull` each reset only their own field. `removeFeed` leaves non-FEED sources in place. `enqueue` saves nothing for null or when signed out.